The Chinese time formatter in the utils package is unreadable and probably does not build against the real Joda-Time library. It calls a date class and methods with meaningless names (`org.b.a.u2bc`, accessors like `ˉ()` and `ˆ()`, a formatter `org.b.a.d.u2bb`), so nobody can tell which field each call reads or check the formatting logic. I want `formatTimeOfDayZh`, `formatRelativeZh` and `formatDateZh` to use Joda-Time's ordinary public API, with their output unchanged. The English formatter and other screens have the same problem and should be fixed in the same pass.

Today each formatting method parses the input string into a long and wraps it in an `org.b.a.u2bc` instance. It then pulls fields through single-glyph accessors. "Now" comes from a static `z_()`, and patterns such as "hh:mm a" and "MM/dd/yyyy" go through `org.b.a.d.u2bb.ʻ(pattern).ʻ(dateTime)`. Where those names come from is unclear. They don't match the real library's API, so the class is probably uncompilable against the real dependency and certainly unreviewable.

I can recover the meaning of every call from the code around it, without guessing. Each accessor's result goes into a local whose name says what it holds: `hourOfDay`, `minuteOfHour`, `dateMinuteOfDay`, `dateYear`, `dateDayOfYear`, `dateMonth`, `dateDay`. The comments describe the branches in terms of minute-of-day, day number and year. That gives a one-to-one mapping onto Joda's `DateTime`:
- `ˉ` is `getHourOfDay`, `ˋ` is `getMinuteOfHour` and `ˊ` is `getMinuteOfDay`.
- `ʽ` is `getYear`, `ˆ` is `getDayOfYear`, `ʿ` is `getMonthOfYear` and `ˈ` is `getDayOfMonth`.
- `z_()` is `DateTime.now()`.
- The formatter pair is `DateTimeFormat.forPattern(...).print(...)`.

The English formatter follows the same structure and maps the same way, which confirms the reading.

I'm making a mechanical, name-for-name substitution rather than restructuring. One could hoist `DateTime.now()` into a single local, switch to imports instead of fully qualified names, or rewrite the relative logic with `Days.daysBetween`. Each of those changes behaviour or mixes intent with cleanup. The point here is to make the code legible and buildable while producing exactly the same strings. The branch conditions, the "刚刚", " 分钟前", "今天 " and "昨天 " strings, and the patterns all stay as they are.

I'm keeping the edge cases exactly as written. The relative branch compares minute-of-day only within the same year and day-of-year. "Yesterday" is detected as `getDayOfYear() == now.getDayOfYear() - 1` within the same year. Because `now()` is evaluated several times, a call straddling a minute boundary can read slightly different values. Those are existing behaviours that I note but don't alter in this pass. The `formatDateZh` ordering also stays: a different year or a later day gives year/month/day, today delegates to `formatTimeOfDayZh`, and one day back gives 昨天.

The same treatment has to reach the sibling code. `EnglishTimeFormatter` gets the identical mapping. The activities use equally unclear names for several things:
- the event bus, which becomes `EventBus.getDefault().post`
- Glide loading, which becomes `Glide.with(...).load(...).dontAnimate().into(...)`
- the image selector, which becomes the `ISListConfig.Builder` and `ISNav` calls
- `CircleImageView`, `Logger` and the action-bar setters

The build file probably needs a look to confirm Joda-Time and those libraries are declared as dependencies.

Tests should pin the outputs rather than the internals:
- `formatTimeOfDayZh`: hour 14 minute 5 yields 下午2:05, per the comment. Hour 0 and hour 12 need cases too.
- `formatRelativeZh`: equal minute gives 刚刚. A 1–59 minute gap gives the count followed by " 分钟前". Further back that same day gives the 今天 form. Day-of-year one less gives 昨天. Otherwise it falls back to MM/dd/yyyy.
- `formatDateZh`: a test for each of its branches.

These need a controllable current time, probably through Joda's fixed-millis facility, so the "now" comparisons are deterministic.